When an Attachment is created from an HTTP URL whose path has no file extension, such as a path ending in ".../files/report", its data should still be downloaded and returned. Many servers serve files from extensionless paths, so attachments pointing at them need to work too.

Only a test changes, and no other code file changes with it. So this pins down behaviour that probably already exists in Attachment rather than fixing it. Still, I want a guard against the download path depending on a file extension in the URL, for example to pick a name or content type. I'll check how Attachment derives its file name from the URL, because an extensionless last path segment is the edge case most likely to break. I avoid mocking the fetch. I'd rather exercise the real path, so I start the JDK's com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, which lets the system pick a free port. It keeps the test offline, matching the class name.

The server context at "/files/report" answers 200 with a declared length of 5 and the body "hello", then closes the exchange. The test builds an Attachment from the URL using the bound port and asserts that js_getData() returns exactly "hello". The server stops in a finally block, so a failing assertion doesn't leave the port bound.